The renderer lifecycle names don't match what the methods do. The method that takes a started renderer back to enabled is called `disable`, and it fires `onStopped`. The method that takes an enabled renderer back to idle is called `reset`, and it fires `onDisabled`. Callers and implementers misread this pairing. The public transitions should be named stop and disable, so each one lines up with its hook and the state it leaves.

Today `BaseRenderer` has four steps. `enable` goes from 0 to 1 and `start` from 1 to 2. A method called `disable` is allowed only from 2, returns to 1, and calls `onStopped`. A method called `reset` is allowed only from 1, returns to 0, clears `streamIsFinal`, and calls `onDisabled`. The names are off by one step, and even the class comments have to explain the mismatch. I will rename the 2→1 transition to `stop` and the 1→0 transition to `disable`. The state checks and bodies stay the same. Renaming the hooks instead would spread the confusion to every subclass, so I keep the hooks as they are.

Both methods override `PlaybackRenderer`, so that interface has to change too. Every caller probably needs a look, because the old `disable` name now means a different transition and will still compile at call sites written for the old meaning. The lifecycle doc comment and the `replaceStream` comment should name `disable` as the step that clears the final flag. The test should confirm that each step is refused outside its expected state and that the hooks fire in the order enabled, stream, position, started, stopped, disabled. It should also check that a stream marked final before `disable` still allows the renderer to be enabled again.